Several server-backed tests (ParentTest, IncomeTest, OrdersTest) each copy the same block to simulate an expired login. They snapshot the server's sessions under a lock, clear them, and later put them back. Duplicating this is error-prone. The tests should share one way to end and restore sessions.

Each of these tests copies server.state.sessions into a fresh HashMap inside a synchronized block on server.state and clears the server's map. It then drives the UI into a failure state, and in a second synchronized block it puts the saved entries back. The same eight or so lines appear four times across three test classes, and each class imports HashMap just for this. They all extend ServerTest, so the natural home is two protected static helpers there. One takes the snapshot and clears the map, returning the copy. The other puts a saved map back. Both lock on server.state, the same monitor as now, so the stub server never sees a half-cleared map.

Returning a copy rather than the live map matters, because clear() would otherwise empty what we hand back. The restore helper uses putAll, as the current code does, so sessions added in the meantime are kept, not wiped. Each call site then shrinks to two calls, and the HashMap imports go from those classes. ServerTest needs HashMap, Map and MerchantState imports. The existing tests already check that a dropped session shows the failure view and that retry recovers, so they cover the helpers.